The code that auto-hides the volume slider in the video player is a bit verbose. In two places it declares a local Handler variable that is used once and then dropped. I want those spots tidied up to read more concisely, with no change to how or when the slider hides.

Right now, in both onStopTrackingTouch of the volume SeekBar listener and the branch that shows volumeSeekBar and sets isVolumeSeekBarVisible, the code creates a local `Handler handler = new Handler()` and then immediately calls postDelayed on it. The variable is never referenced again. Nothing can cancel the posted runnable through it. So it adds a line and a name without adding any capability.

I'll inline the construction as `new Handler().postDelayed(...)` in both places and keep the lambdas and the 2000 ms delay in the first one exactly as they are. A field-level shared Handler with removeCallbacks would be a real behavior change, since it would debounce repeated taps. That's outside this cleanup, so I'm not doing it. Behavior stays identical: each call still builds its own Handler on the current looper. No other code should depend on these locals, and a test only needs to confirm the slider still hides after the delay.